Promotion books in the store currently get their own cell layout. That layout's binding is not ready yet, so these rows can show up wrong. Until it is ready, promotion books should use the regular book cell. They should still show the promotion price once the promotion check finds one.

BookCellItem chooses its layout in the StoreItem constructor. When isPromotion is true it passes new_store_promotion_book_cell_adapter_item; otherwise it passes new_store_book_cell_adapter_item. The promotion layout is meant to be driven by StoreBookCellBinding2, and that binding isn't hooked up yet. I'll make every BookCellItem use the regular book cell layout, whatever isPromotion says. I'll also note in the KDoc that promotion books use this cell until StoreBookCellBinding2 joins.

I'm keeping the isPromotion parameter rather than deleting it, since callers probably still pass it and it marks where the switch goes back in. The promotion property setter stays as it is, so the buy button can still show the promotion price on the regular cell. The adapter probably maps view types from the layout id, so I should check that nothing still expects the promotion layout id. A test should create a BookCellItem with isPromotion set to true and check that it gets the regular layout. It should also check that setting promotion still updates the price.